The clan management screens talk to the shared clan state, the frame counter, the player and canvas singletons, and their owning screen through names that disagree and sometimes mislead. In the moderator menu the same rank array is read as "types" but written as "role", while "roles" actually holds the status shown as a label. One reset call can mean either "result reply" or "clan alert" depending on the screen. I want the moderator menu to use the same clear names as the other clan screens, with no change in behaviour, so the request and reply flow can be followed and checked.

Today the moderator menu works, but its calls hide what they mean. The member list carries two byte arrays. One decides the icon and the appoint/remove rules, where 2 is refused, 1 is a moderator and 0 is an ordinary user. The other indexes `statusLabels`. The menu reads the first through `getMemberTypes`, writes it through `setMemberRole`, and reads the second through `getMemberRoles`. So "role" points at one array when writing and at the other when reading. In `paintList` a local named `role` holds the type value and `status` holds the "roles" value. Anyone tracing why a freshly appointed moderator shows the right icon has to untangle that by hand.

The flags have the same problem. Before `sendModeratorChange` the menu calls `ClanData.setPending(false)`, and `update` then waits in mode 5 on `hasResult`. So that flag is the result-ready flag. But in the clan menu, `setPending` clears the alert that `isNameChangePending` reports, which is a different thing. The list load is cleared with `setLoaded` and polled with `isReady`, and other screens call it `setLoading`/`isLoaded`. I mean to settle on one vocabulary across the screens I'm touching. The member list uses `setMemberListReady`/`isMemberListReady`. The action reply uses `setResultReady`/`isResultReady`/`getResultCode`. The two arrays become `getMemberRanks`/`setMemberRank` and `getMemberStatuses`. The request becomes `requestClanMembers`, matching the player list screen. I'm not adding wrapper aliases for the old names. Keeping both would leave the ambiguity in place, and a compile error is the quickest way to find every caller.

The same applies around the edges. The shared wait counter is reset under three names in three screens (`transitionTick`, `loadingFrame`, `pageIndex`), and it becomes `Fonts.frameCount` everywhere. `PlayerData.getCurrent` becomes `getInstance`, as the other screens already use. The canvas id accessor becomes `getNpcId`. Leaving the screen calls the owner's `leave` and `back` instead of `handleKeyAction`/`handleKeyCommand`, with the same arguments 22 and 21. The list background is painted through `owner.npcMenu.paint(g, true)`. I need to confirm that each of these maps to the same member the old name reached, and not just to something with a similar name.

The main risk is mapping an old name to the wrong new one. `setPending` has to become `setResultReady` here but `setAlertPending` in the clan menu. `getMemberRoles` has to become the status getter, not the rank getter, even though the word suggests otherwise. If I swap them, the icon and label columns trade places and the "already an ordinary user" check goes wrong. The update path after code 0 must still write 1 on appoint and 0 on remove into the rank array at `selectedIndex`.

Because old names are removed, every other screen that used them has to move too: the player list screen, the clan support menu, the clan menu, and probably more. Some of those look like more than renames. The kick call now passes `playerId` instead of `clanId`, the support menu counts clans rather than members, and the clan menu gates on `getClanId() > 0`. Those need their own careful look. For this file, nothing should change in behaviour.

A test should pin down the moderator flow against a stubbed clan state. A rank-2 target is refused for both actions. Appointing an ordinary user sends byte 1 and, on result code 0, sets that member's rank to 1. Removing sends byte 0 and sets rank 0. Removing a rank-0 member is refused without sending anything. Painting a row takes the label from the status array and the icon from the rank array. Each waiting mode should also reset the frame counter to 0.